The timer dial screen no longer builds alongside the rest of the clock screens. The stopwatch and timer presenters have moved to the shared preferences holder and the time formatter package the project now uses, but the dial still points at the old preferences helper and the old formatter location. Its bind override also no longer matches the base presenter's signature. Bring the dial in line so the app compiles again. Restoring a saved timer must keep working: the second hand and the remaining-time text should come back exactly as before. Java code should still be able to reach the dial's expanded flag.

Right now the dial presenter imports the formatter from `format` and reads stored timer values through `Prefs.preferences`. Its sibling presenters already go through `AppPrefs.sp` and `app.util.TimeFormatter`. In bind it reads `KEY_TIMER_TOTAL` and `KEY_TIMER_PROGRESS`, falling back to 0 when the preferences or keys are missing, and computes the time still left. It then positions the second hand from the stored state. In the running case, a remaining time of zero or less pauses the animator, parks the hand at -90 and shows zero. Otherwise it starts the animator and sets the rotation to progress times 0.006 minus 90, which is one turn per 60000 ms with progress 0 at the start angle. Pausing and any other state pause the animator, set the same rotation and show the remaining time. None of that logic needs to change.

The breakage is mechanical. The old imports are gone, and bind takes a non-null `Model` while the base class override now takes `Model?`; the stopwatch and timer presenters already declare it that way. So I switch the imports, read `AppPrefs.sp` with the same `?.` and `?: 0L` fallbacks, and make the parameter nullable. `super.bind(data)` simply passes it through. The dial also calls `getSecondAnimator()` and `getClockSecond().setRotation(...)`. Idiomatic Kotlin property access (`secondAnimator`, `clockSecond.rotation = ...`) matches what the stopwatch presenter does now, and it reads the same regardless of whether the base exposes fields or getters.

I also mark `expanded` with `@JvmField`, as the stopwatch presenter does for its click listener. That exposes it as a plain field, probably for Java listeners that read or flip it directly. It keeps its initial value of true, so the first `animateCloseButton(true)` still does nothing. I still need to check whether any Java caller uses `getExpanded()`/`setExpanded()`, because those accessors go away with the annotation.

A test should pin the restore behaviour rather than the plumbing. With no preferences available, the dial should show a remaining time of zero. A saved progress of 15000 should give a rotation of 0. A running state whose remaining time is zero or less should leave the hand at -90 with the animator paused. A paused state should keep the hand at the progress angle without starting the animator. It is also worth confirming that `updateSecondHand` still accumulates before rotating.